In several activities, controller and helper fields have names that don't match their types. BalanceInquiryActivity keeps its BalanceInquiryController in a field called userController, and similar leftovers appear elsewhere. These names mislead readers about what each field holds. Rename them to describe their real role, with no change in behavior.

BalanceInquiryActivity builds a BalanceInquiryController in setLayout, registers itself as the callback there, and calls loadBalance on every onResume. The field is named userController, though it loads the balance and not user data. The name was probably copied from another screen. Similar mismatches appear in HomeActivity (homeController holds a VersionController), MyWalletActivity (walletController holds a CouponCountController), TransactionDetailActivity (couponController holds a ConsumeLogController), and SplashActivity (mapAction and mapListener hold a LocationHelper and a LocationReceiver). I'm fixing all of them together so the naming stays consistent across screens.

I'm naming each field after its role, so here it becomes balanceController. I'm not renaming the controller classes, which would touch far more code. This is a pure rename: setup order, the existing comments, and the resume-time reload all stay as they are. Each field is private, so I only need to update references within its own activity and then confirm everything compiles. No new test is needed. Existing behavior, such as the balance reloading on resume, should still pass unchanged.